The folder view no longer fits the reworked home screen classes it works with. The folder icon, page indicator, shortcut icons, paged folder layout and apps picker now use different method names and a different set of lifecycle callbacks, so the folder cannot be built or opened against them. Opening, paging, binding items, closing and the apps picker should all work again against the current collaborators, with the same behaviour as before. That includes the fall-back open for a folder with no first item, and hiding the page indicator when there is only one page.

Today the folder drives several collaborators by names they no longer offer. When it opens, it asks the folder icon to animate from the first item view via animateItemToIcon, and runs an OpenFallback when there is no such view. It binds each ShortcutIcon with bind and places it with getPageForItem on the paged layout. It clears a pressed state with clearPressed. The page indicator is fed through updatePages, both when the page count changes and when the folder opens. On close it calls refreshIcon on the folder icon, and the apps picker gets the folder through setFolder. The class also overrides getOriginX, updateOffsets and onLayoutChanged from the interfaces it implements.

The need comes from those interfaces and classes having moved underneath the folder. The new ScreenView-based pages and their indicator expose setPages, and the lifecycle interface that DragLayer now implements probably asks for open and close notifications in place of the offset and layout hooks. So I'm keeping the folder's logic and only repointing each call. That means animateFromView, setPages, bindInfo, getPage, reloadPreview and bindFolder. The generic View.setPressed(false) replaces the custom clear. getOriginX becomes getLeftBound, still returning originX.

For updateOffsets and onLayoutChanged I considered deleting them, since nothing in the interface declares them any more. Both still hold real work, though. updateOffsets computes child offsets on the first page, and onLayoutChanged refreshes focus links. Other code in the folder or elsewhere may still call them, so I keep them as plain public final methods and only drop the @Override. The new open and close callbacks get empty bodies. The pages are rebuilt in bindFolderInfo on every change of contents, so there is nothing to do at those moments, and a short comment will say so.

Some of the reworked code probably reads the folder's info under the names info and mInfo rather than folderInfo. I still need to check which callers do that. Rather than rename the protected field and touch every use inside this class, I add the two package fields and set all three together in bindFolderInfo. The risk is that they drift apart if anything else assigns folderInfo alone. bindFolderInfo is the only assignment I intend to have, and I should look again for others before settling on this.

Edge cases stay as they are. A temporary folder still skips both the open animation and the icon refresh on close. A missing first item view still falls back to OpenFallback. The indicator is still hidden unless there is more than one page. The existing note that the indicator may show the index read before the snap still applies, because setPages receives the same k and j. Items whose container id does not match this folder are still reassigned and written to the database during binding.

A test should open a non-temporary folder and check that the icon animation starts from the first item's view. It should also check that an empty first slot takes the fallback. Other cases to cover are the indicator's count and visibility across one and several pages, reloading the icon preview on finishClose, and clearing the pressed state on every ShortcutIcon. It should also confirm that after bindFolderInfo, folderInfo, info and mInfo are the same object.